The composable content lambdas in the app UI layer are not tied to the real Compose runtime. They cast their first argument to an in-house composer type and call an in-house helper to adjust changed flags. When the runtime passes in its own Composer, those casts cannot be relied on. The restart path, where a composable recomposes itself with bit 1 set on its changed mask, should go through the actual Compose runtime types. Then these lambdas work with the runtime they run under, and the code stops depending on the duplicate helper types.

ComponentContentFunction is a Function2 lambda with two kinds. Its boxed invoke casts the first argument to Composer2 from app.ui4, unboxes the second as a Number and returns Unit. The typed invoke then calls ComponentsKt.PullRefreshWithDefaults for kind 0 and PanelWithHeaderFooter otherwise. In both calls it passes the composer along and runs the first and second flag words through ComposeUtils.updateChangedFlags. The first word gets bit 1 ORed in first. The third word is passed through unchanged.

The need is that the composer handed to a content lambda by the Compose runtime is androidx.compose.runtime.Composer. The flag rewrite for a restart lives in RecomposeScopeImplKt.updateChangedFlags. Going through Composer2 and a separate ComposeUtils helper means the cast probably does not match what the runtime supplies. It also means the flag handling can drift from the runtime's own. The composables these lambdas call, PullRefreshWithDefaults and PanelWithHeaderFooter in ComponentsKt, probably take the runtime Composer as well, and that still needs a check.

I could keep Composer2 as a wrapper or adapter and convert at the boundary. That adds a layer that only forwards calls, and it still forces a cast somewhere. The simpler route is to swap the two imports and use the runtime types directly: Composer in both invoke signatures and casts, and RecomposeScopeImplKt.updateChangedFlags in place of ComposeUtils. The argument order, the kind switch, the `| 1` on the first flag word and the untouched third word all stay exactly as they are. The comments in the typed invoke spell out that the argument order and that flag handling must match.

The same swap has to happen in every sibling lambda that calls into the components this way. That includes ContentLambda3, MultiContentLambda and ButtonLambda, plus any others using Composer2 or either ComposeUtils import. Note that one sibling imports ComposeUtils from app.util rather than composeutil. After that I should search for leftover references to Composer2 and both ComposeUtils packages, and decide whether they can go. Everything must stay consistent. A mix would break at runtime with a ClassCastException on the composer cast rather than at compile time, because the boxed invoke takes Object.

A test should invoke each kind through the boxed Function2 entry with a real runtime Composer, for example inside a composition test rule. It should confirm there is no ClassCastException, that the result is Unit, and that the right composable renders for kind 0 and for the default kind. It is also worth checking that the first changed word reaching the callee has bit 1 set after updateChangedFlags, and that the third word arrives unchanged.